The Robolectric test host needs changes so the VPN-connect tests reflect what the app actually does. Today the host never marks the app's VPN as allowed by the user. Its record of started service intents also includes Robolectric's binding entry. Because of this, tests that click connect and then look for the started VPN profile end up inspecting the wrong intents. Tests should see only the intents that were really delivered to the service, and they should be able to check them across repeated runs.

At present, `run()` idles the main looper and drains `getNextStartedService()`. It adds every intent to a local list before checking for `OpenVPNService.START_SERVICE`, so the binding that Robolectric reports as a started service gets returned alongside the real starts. Each call returns only its own batch. OfflineStartTest therefore falls back to `getAllStartedServices()` from the shadow application, which also includes the bind entry. In addition, nothing tells `ShadowVpnService` that the user allowed the VPN. The connect flow probably consults `VpnService.prepare`, so in the constructor I'll call `ShadowVpnService.setPrepareResult(null)`, which stands for "already allowed".

I'll move the add into the non-bind branch and also append each real start to a public `started` list on the host, so it accumulates across runs. That is simpler than making each test filter the shadow's list itself. Callers need to follow. AppTest's `click` should return `host.run()`, so `connect` uses the intents from that one click and doesn't call run a second time on an empty queue. OfflineStartTest should call `host.run()` inside its `until` predicate, because the start can happen asynchronously after the offline config loads, and it should read `host.started`. Tests should pin down that connecting yields an intent carrying `EXTRA_PROFILE` and that the bind action never appears.